On the TV the local album grid cannot be used with a remote. Highlighting a folder or photo and pressing OK does nothing, so the only way to open an entry is a touch click on the cell, and TVs have no touch screen. Pressing OK on a highlighted entry should open it exactly as a click does, reporting that entry's file path. Remote key handling and scroll behaviour on the grid should also work as intended, because this screen is part of the local photo upload flow.

Each grid cell in LocalAlumbGridAdapter gets a View.OnClickListener through setOnClickListener, and that listener reports the entry's file path. That path is used for touch. With a remote, though, OK on a highlighted GridView cell goes through the grid's item click, not the cell's own click. gridViewCilckListener's onItemClick copies the album at the position into a new AlbumInfo (id, user id, password flag, visibility, size, title) and then throws it away, so nothing is selected. As far as I can tell, the grid never has gridViewCilckListener, gridViewKeyListener or gridViewScrollListener attached once initListener has created them. Attaching them before that call would probably only pass nulls.

So I attach all three to mGridview right after initListener(), where they are known to be non-null. I rewrite onItemClick to call localPhotoListSelectListener.onLocalPhotoSelected with manager.getData().getAlbumList().get(position).getUrl(). That matches what the cell click reports, so touch and remote produce the same result. I am not routing OK into the cell's click listener, because the item click is the grid's own path for this. The AlbumInfo import is no longer needed, and I update the comment in setOnClickListener so it describes both paths.

The position passed to onItemClick indexes the same album list the adapter draws from, so the two stay consistent. It still needs a check that the key listener does not consume OK before the item click fires. A test should put instrumentation out of touch mode, open the local grid, move to a cell, press DPAD_CENTER, and assert that the select listener receives that entry's file path.